The tutorial's output event types, like other classes across the app, take their synthetic marker parameter from an unclear `o.Batch` type. Callers can't tell what that parameter means. It should use the standard Kotlin default-constructor marker type, so these constructors read clearly and match the rest of the codebase.

Today `TutorialOutputEvent` has a private no-arg constructor and a public one that takes an `o.Batch` and just delegates to `this()`. The only subtype, `Close`, is a shared singleton. It calls `super((Batch) null)`. The parameter is never read. It only acts as a marker so the subclass can reach the private constructor, and the name `Batch` hides that role. The same pattern shows up in `OnRewindEvent`, `Team`, several control views and various `Companion` classes. So I'm switching all of them together to `kotlin.jvm.internal.DefaultConstructorMarker`. That type says exactly what the argument is for.

I considered dropping the marker constructor and making the base constructor protected. I'm not doing that. It would break the shared shape other files rely on, and any caller passing `null` positionally would need rework. Keeping the parameter and changing only its type means every `null` call site still compiles once its cast is updated. `Close` stays the single instance, and the behaviour does not change. I still need to check for remaining `o.Batch` imports elsewhere. A test should check that `Close.INSTANCE` is non-null and that it is a `TutorialOutputEvent`.